The Java class that holds the enum switch maps for the editor does not build reliably against the Kotlin EditorWrapper. It refers to the wrapper's nested enums (SharedMediaType, PreviewStatus and ExportStatus) in a form that Java source code should not use. The mixed Java/Kotlin project needs to compile cleanly, with these maps still pointing at the same enum constants. Other Java callers of the editor and view-model classes also need stable names to reach the Kotlin members. Behaviour at runtime must stay exactly as it is.

The static initializer in EditorEnumSwitchMaps builds four int arrays, one each for SharedMediaType, PreviewStatus, ExportStatus and the SDK tempo enum. Each array is sized from values().length. It then writes 1, 2, 3 into the slots of specific constants. Every write sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is how the enums are named. They are written as EditorWrapper$SharedMediaType and so on, which is the JVM binary name of a nested class. Java source should name a nested type by its dotted form. Whether javac accepts the dollar form depends on how it resolves the class, so it may not compile and should not be relied on.

The fix is to write the references as EditorWrapper.SharedMediaType, EditorWrapper.PreviewStatus and EditorWrapper.ExportStatus. I could import the nested enums and use their short names instead. I prefer the qualified form because it keeps the edit local and makes the owning class plain at each use. The public static fields keep their long names with the dollar signs. Those are only field identifiers, which are legal in Java. Renaming them would break the switch statements that probably read them, so they stay as they are.

Nothing else in this file should change. The array sizes, the ordinal-to-value mapping, the NoSuchFieldError handling and the SDK tempo map all stay untouched. The same interop clean-up reaches the Kotlin side. EditorWrapper.engine and EditorWrapper.callback become @JvmField so Java can read them as fields. VideoMainViewModel.isReady gets the setter name setIsReady, and MainActivityOpenViewModel.application gets the getter name getApp. The duplicate validMusicInfo property goes away, since it only repeats musicInfo. I still need to check that nothing reads validMusicInfo and that every Java caller uses the new accessor names.

A test should force the class to load and check each array. Each length should equal its enum's values().length. VideoExportMP4, AudioCopyM4A and KmProject should map to 1, 2 and 3. PREVIEW_STOPED and EXPORT_ENDED should each map to 1, and every other slot should be 0.